The wallpaper page tests do not behave like a real user. They trigger loading of the next page by calling the list's load-more listener directly. They also never check that the error state actually hides the list behind it. Both cases should be exercised as a user meets them: paging should happen by dragging the list, and a failed load should visibly cover the list.

Right now the paging test in WallpaperPageTest calls list.loadMoreListener.onLoadMore() itself. That proves the listener can load a page, but not that scrolling the RecyclerView ever reaches it. I want the test to drag list.recyclerView the way a finger would, so it goes through the real scroll listener. AppStartTest is gaining MotionEvent and SystemClock handling, so I plan to reuse a drag(activity, view) helper from there rather than write a second gesture routine. That helper probably needs to be static and accessible from this package. The expected counts stay the same: 1 + 6 items before the drag and 1 + 8 after, with hasMore turning false.

For the error case, asserting Status.ERROR only checks the state field. It says nothing about whether the stale list still shows through. I plan to read the background of loadStateLayout.binding.rootLayout as a ColorDrawable and require its alpha above 200. That pins the state view as an almost opaque cover. It also means the layout's background has to be a solid colour, not a translucent one or a different drawable type.